Calls to AppUtils.isBlank across the settings, avatar and login screens wrap their String arguments in an explicit (CharSequence) cast. The cast is noise and makes the checks harder to read. The calls should pass the values directly, with the same blank-checking behaviour as today.

In the settings screen, the bind-status labels call AppUtils.isBlank((CharSequence) data.getMobile()) and do the same with getEmail(). They show getString(R.string.unbind) when the value is blank and show the value itself otherwise. The avatar and login screens have the same pattern, with casts on imageUrl, the stored username and the trimmed field text. These getters probably return String, which is already a CharSequence, so the cast adds nothing as long as isBlank takes a CharSequence or a String. I still need to confirm that isBlank has only one overload. If a second overload exists, removing the cast could make the call ambiguous or pick a different method.

Once that is confirmed, I drop the cast at every call site in these three screens. I also search the rest of the project for the same cast, so the style stays consistent. Behaviour must not change. A null mobile, empty email or whitespace-only input should still count as blank in the same way as before, and a test can pin exactly that for each label and validation path.